The board coroutine job that picks an achievement range from the difficulty level is written against base classes, helpers and parameter orders whose names are unclear. It does not read like ordinary coroutine code. It also does not compile as Java, because its constructor assigns a field before calling super. It should be written against the standard Kotlin coroutine runtime and the view model's current field names, and it should keep its behaviour: map the level to a range, falling back to the sixteen range, then start the delayed achievement work in the view model's scope. The sibling job classes need the same treatment.

Right now BoardStateUpdateFlow extends G4.i and implements M4.p_2. It takes an E4.d_2 continuation, casts its scope argument to Y4.w_2, and returns A4.x_2.a as its unit value. Its lifecycle methods are j and l, and j takes the continuation first and the value second. Its body calls a1.f_2.P on the incoming result and N4.g_2.f as a null check on the level. It starts DelayedAchievementContinuation2 through Y4.x_2.m with the scope from androidx.lifecycle.Q_2.f, a null, and a trailing 3. The constructor sets viewModel before super(2, continuation), which javac rejects.

By their arity and use, these clearly line up with the standard pieces. I'll use SuspendLambda and Function2 for the base and interface, Continuation and CoroutineScope for the casts, and Unit.INSTANCE for the return value. The j/l pair becomes create/invokeSuspend, and create takes the value first and the continuation second, so invoke has to pass its arguments in that order. ResultKt.throwOnFailure replaces the result check, Intrinsics.checkNotNullParameter replaces the level check, and ViewModelKt.getViewModelScope supplies the scope. I'll move the super call to the top of the constructor. The view model now exposes the level as currentMode, so the read moves from difficultyLevel to that field. I'll keep the single read inside invokeSuspend so the level is still sampled when the body runs, not when the job is built.

For the launch I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. My reading is that the null and the trailing 3 meant "use the defaults", so this is probably equivalent. I could keep a DelayedAchievementContinuation2 class mirroring this one. Instead I'll pass a lambda that calls a suspend function, delayedAchievementContinuation, taking the model, the range and the continuation. BoardDifficultyLauncher is moving to the same call, so one entry point serves both. That function has to exist with that signature, and I still need to check that its delay and achievement logic match what the old class did.

There is one Java detail. range is assigned in several branches, so it is not effectively final and a lambda can't capture it. I'll copy it into a final local, achievementRange, just before the launch. The fallback stays as it is: Easy and any unlisted level get RangeSixteen. The sibling files also need their imports moved to the current packages for BoardGameState and SettingsStore. There are renames too: updateScore becomes addMoveScore, showTooltipResource becomes showTooltip, and value() becomes getValue(). Each of these needs checking against BoardViewModel and the settings store.

A test should pin the level-to-range mapping for every level listed in the body, and check that an unlisted level still gets RangeSixteen. It should confirm that invoke returns Unit.INSTANCE. It should also check that exactly one job is launched in the view model's scope, with the range that was computed at run time. Changing currentMode after the job is created but before it runs should change the chosen range.